The Hibernate support only finds Spring session factory beans when the Spring model is faked in tests. On a real module, a `LocalSessionFactoryBean` declared in a Spring XML file or returned from a `@Bean` method of a configuration class does not show up as a persistence package of the module's Hibernate facet. Users with Spring-configured Hibernate therefore get no sessions or entities from their Spring setup.

Wanted: once a module has a Spring facet with file sets, every concrete session factory bean in those files becomes one package. XML beans and annotated `@Bean` methods should each map to their matching unit kind. Abstract template beans and unrelated beans must not produce packages, and a module without a Spring facet gets none.

Today `SpringHibernateSessionFactoryProvider` asks `SpringManager.getCombinedModel(module)` for beans by class and turns each pointer into a package. A `DomSpringBeanPointer` becomes a `SpringXmlJpaPersistenceUnit` and anything else becomes a `SpringAnnoJpaPersistenceUnit`. Abstract beans and classes that are not session factories are skipped. The test makes this work by installing a `JavaPsiFacade` whose `findClass` answers only for `org.hibernate.SessionFactory`, plus a `SpringManager` whose model replays a hand-built list of pointers. It proves the filtering logic, not that anything real feeds it.

The gap is that the combined model in the host probably has no connection to the module's Spring facet or its file sets. Nothing parses the bean XML or scans configuration classes for `@Bean` methods. So on a real module the provider sees no beans at all. The fix lies in the host's Spring side rather than in the provider's filtering. The model for a module should come from the file sets registered on its `SpringFacet`. XML `<bean>` elements should become DOM-backed pointers, carrying their class and abstract flag. `@Bean`-annotated methods of classes in those file sets should become non-DOM pointers whose bean class is the method's return type. Class resolution should go through the real Java sources in the module rather than a stub. I need to look at how `SpringFileSet.addFile` and `registerAutodetectedFileSet` store their files, and at how the PSI side resolves types and generic supertypes such as `FactoryBean<SessionFactory>`.

I could keep stubbing and just add more pointer shapes to the fake model, but that leaves the real path untested, which is the whole complaint. I prefer a test that writes minimal Java sources and a beans file into a temp directory. It creates a module there, adds a Spring facet, and registers a file set holding the XML and the config class. Everything then runs through the real registry after `Launcher.load()`. The old `@BeforeEach`/`@AfterEach` service swapping disappears. Disposing the module in a `finally` is enough cleanup, since no global services are replaced.

There are edge cases. The abstract `template` bean shares the session factory class but must be skipped. The XML bean for `com.example.AppConfig` is a plain bean and must not count, yet its class is the one holding the `@Bean` method. I also need to check that the XML pointer and the annotated method stay distinct packages and are not collapsed or double-counted. A non-annotated method such as `name()` on the config class must be ignored. The order of checks matters too. Before the Spring facet exists the provider must return an empty list, even though the session factory source is already on disk.

I cannot pin one part down: whether a session factory is recognised by its class name, by its superclass chain, or by `FactoryBean`'s type argument. The fixture makes `LocalSessionFactoryBean` implement `FactoryBean<SessionFactory>`, so either route should succeed. The old subclass case with `TenantSessionFactoryBean` is no longer covered, and I should confirm the recognition still handles subclasses.

The test should assert three things. Without a Spring facet there are no packages. With the file set registered there are exactly two packages. Exactly one of them is a `SpringXmlJpaPersistenceUnit` and exactly one is a `SpringAnnoJpaPersistenceUnit`. Counting each kind exactly, rather than checking that some package of each kind exists, also catches duplicates.